On the 高返 and 领券 tabs, screening goods by category and price does not stick. After a screen, pulling to refresh and loading the next page fall back to the old category or drop the price range. Picking a category after screening also loses the screened price. If loading the next page fails, scrolling to the bottom again skips a page or fires duplicate requests. If the category list fails to load, the loading dialog never closes. Goods requests should also go over https. These flows should be fixed and covered by tests so they stay fixed.

In the fragments, `getDetail` sends `p`, `num`, `cid` and `token` but no `keyword`, `price1` or `price2`. So a first page, or a pull-to-refresh, after a screen ignores the screened price. `AddDetail` does send the prices, but it bumps `page` before the request and never rolls it back when the request fails. The next attempt then asks for page 3. The "data" branch also calls `recyclerView.addOnScrollListener(mOnScrollListener2)` on every successful load, so after a refresh one fling can trigger several "add" requests. When the category request fails, the else branch that would dismiss `mdialog` is missing, so the spinner stays up. The getgoods URLs are plain http.

On the fragment side the plan is small. Send the keyword and price fields from `getDetail`. On an unsuccessful "add", decrement `page` and return. Remove the scroll listener before adding it again. Dismiss the dialog when categories fail. Use `notifyDataSetChanged` after appending, switch the getgoods URLs to https, and do the same in both HighQuanCopyFragment and HighReturnCopyFragment. I prefer removing and re-adding the listener over a boolean "already added" flag because it stays correct however many times "data" runs.

The tests in ChannelsTest need to pin this behaviour down through the real UI paths. I'll add an `act` helper. It runs an action, waits until `backend.calls` grows, then idles the main looper a few times so the response lands. A `last()` helper returns the newest call. `screened()` builds the result intent that the screening page would return: empty keyword, price 1 to 1000, sort 1, cid 0, position 0. Delivering it with `receiveResult` after clicking `ll_shaixuan` simulates a screen of all categories.

For pull-to-refresh, driving a real drag on PtrFrameLayout under Robolectric is fragile. Instead I'll read the private `mPtrHandler` by reflection and call `onRefreshBegin` directly. The test then checks that the refresh request carries `price2` of 1000.

The next-page check goes into a shared `nextPage` helper. It removes "goods" from the backend so the request fails, scrolls to the bottom and flings, and waits for the error toast. It then restores the data and scrolls again. It asserts that exactly one new call went out, with `p` 2 and `cid` 0. That catches both the page drift and the stacked listeners. It also asserts that every getgoods call carrying `type` was sent over https.

For the dialog, I'll host a bare HighReturnCopyFragment in a plain FragmentActivity with "categories" removed. The test waits until no shown dialog is still showing, then restores the data so the rest of the test runs normally. In the 领券 test I'll also click a category after the earlier screen and check that `price1` stays 40, then screen again and run `nextPage`. Similar assertions probably belong in the bill, Taobao order and home tests, since those lists have the same pagination shape.